Activity screens set up the status bar through calls to single-letter methods such as h.a(this).i(true).a(...).f(true).a(). This makes it impossible to tell what each call does, and it breaks against the ImmersionBar library's public API. Each screen should keep its current look (dark status-bar text on a white bar that fits system windows), written with ImmersionBar's readable, documented method names.

In AboutUsActivity.init() the status bar is configured through the class imported as com.gyf.immersionbar.h. The chain is a(this), i(true), a(R.color.color_white), f(true), and then a closing a(). Many other activities, in both Java and Kotlin, already start with ImmersionBar.with(this) but still chain the same opaque i/a/f/a calls. The overloaded a() is especially unclear, since one name stands for with, statusBarColor and init. From the pattern, i(true) is probably statusBarDarkFont, a(color) is statusBarColor, f(true) is fitsSystemWindows, and the trailing a() is init. I map each call to that named method and keep the arguments as they are.

I am not adding a shared helper in BaseActivity. That would change where the setup happens in each screen, and I only want each chain spelled out in place. I also need to swap the import from h to ImmersionBar, and to make the same change in the other activities that use this chain. A quick manual check should confirm that each screen still shows dark icons on a white status bar and that its layout sits below the bar.